The exams level grid test checks each stage card's title text and image, but not the title's background colour. The primary-stage card's title should be tinted with its level colour, and the test should catch a regression if that tint goes missing or changes.

The test in ExamsTest builds the level cards and checks their titles: kindergarten, primary, middle and secondary. For the primary card at index 1, it asserts that the image comes from leve_3 and that clicking the card works. For the middle card it checks leve_2. Nothing checks the colour of the title strip, so a card could show the wrong colour or none at all and the test would still pass. The title is probably tinted to match its level image.

I will add one assertion for the primary card. It reads the background of R.id.title as a ColorDrawable and compares its colour with grid.getColor(R.color.level3), which matches leve_3. Resolving the expected value through the context keeps the check tied to the resource rather than a hard-coded hex value. The cast assumes the background is a plain ColorDrawable. If the layout later uses a shape or tint list instead, this assertion will fail loudly, which is acceptable. I am not adding checks for the other cards for now.